When the dev interceptor swaps the host of a web route's URI for the dev host, percent-encoded characters in the path, query or fragment get decoded and re-encoded differently. Encoded parameters, such as an encoded URL passed as a query value, arrive mangled. The rewritten URI should keep everything except the host exactly as it was.

Right now `WebURLDevInterceptor` parses `routingModel.uri`, then builds a new URI with the multi-argument `URI` constructor from `getPath()`, `getQuery()` and `getFragment()`. Those getters return decoded values. The constructor then quotes only the characters it considers illegal, so sequences such as `%26`, `%3D` or `%2F` come back as literal `&`, `=` or `/`. That changes how the query and path are read downstream.

I can't pass raw components into that constructor either, because it would re-encode the `%` signs. Instead I'll use the constructor only to produce the scheme, user info, dev host and port, with null for path, query and fragment. I'll then append `getRawPath()`, `?` plus `getRawQuery()` and `#` plus `getRawFragment()`, each only when non-null, and parse the result with the single-string `URI` constructor. Raw parts come from a URI that already parsed, so the rebuilt string should parse too.

A test should check that a URI with an encoded query value, such as an embedded URL, an encoded path segment and a fragment keeps all of them byte-for-byte, with only the host changed. It should also cover a URI with no path or query.